In the installed app, navigation to the job search result screen is not wired up. The navigation module leaves the search result screen intent factory and the result-list fragment factories unbound, so flows that need them, such as a salary planner search, a recent-search notification, an app shortcut, or the result list tab, cannot open results. Please make these work again. Each intent should carry the search id, search type and entry point, and should record the search source for tracking. The result list tab should turn the app's entry source tag into the right entry point.

Today the navigation module binds most of its factories through the Module's bind(...).to(...) calls. The search-result group is commented out, along with the imports it needs: the SearchResultScreenIntentFactory binding to SCSearchResultScreenIntentFactoryImpl, and the SearchResultsFragmentFactory and SettingsFragmentFactory bindings to JobSearchResultListFragmentProviderImpl and SearchResultListFragmentProviderImpl. Anything that asks the injector for one of those interfaces gets no implementation from this module. So the search result screen and the result list tabs cannot be reached from this app. The neighbouring bindings, such as splash, saved jobs and profile, stay as they are.

The cause is simply that the implementations were not in place, so the bindings had to stay disabled. I am adding them in their own files. The intent factory takes a SetSearchSourceUseCase. Its createZenteToSearchIntent and createRecentSearchNotificationIntent each build an intent for SCJobSearchResultActivity with the "searchId", "searchType" and "entryPoint" extras, and each records a source string: "MobileAppZenteTo" or "MobileAppNotificationRecentSearch". The list provider's createFragment(source) puts the matching SCSearchResultsScreenEntryPoint into the fragment arguments under "entryPoint". Once those exist, this module only needs its three imports and three bind lines switched back on.

I could have bound the interfaces to ad-hoc lambdas or stub classes inside the module. The commented lines already name the intended implementation classes, though, and the other factories in this module follow the same class-per-binding pattern. Restoring them keeps the module readable and consistent. One pairing is odd: SettingsFragmentFactory goes to SearchResultListFragmentProviderImpl, much as ProfileFragmentFactory already goes to SCSearchFragmentProviderImpl. I am restoring the pairing exactly as the commented line had it. Whether that mapping is right still needs a look, and I am not settling it here.

Edge cases sit mostly in the fragment provider's source mapping. The match on the source tag is exact and case-sensitive. "3dtouch_menu" maps to RecentSearchAppShortcut, and "mobile_notifications_retention-recentsearch" maps to RecentSearchNotification. Null, empty, or a differently cased known tag such as "Google_Now_Search" must fall back to PlainSearch and must not throw. On the intent side, the search source is a single stored value, so the most recent intent built overwrites the one before it. Tracking then reflects the last navigation, not the first.

Other pieces have to land alongside this. The implementation classes, the search source repository and its get/set use cases all need to exist. The entry point objects need to be Parcelable so they can travel in arguments and extras. Whatever constructs SCSearchResultScreenIntentFactoryImpl through injection also has to provide a SetSearchSourceUseCase, which probably needs checking in another module.

Tests should pin down behaviour, not the wiring. For the intent factory, I check that a salary planner intent targets SCJobSearchResultActivity with searchId 7, SearchKind.SEARCH and the ZenteTo entry point, and that it sets the source to "MobileAppZenteTo". I also check that building a recent-search notification intent afterwards leaves the source as "MobileAppNotificationRecentSearch". For the list provider, I assert the two known tags map to their singleton entry points, and that null, empty and wrongly cased input all yield PlainSearch. Both tests run under Robolectric with a plain Application so that intents and fragment arguments behave realistically.